Every activity that looks up views through the base activity's `find` helper has to cast the result by hand, for example `(ListView) find(R.id.workList)`. On screens with a dozen views this is repetitive noise and easy to get subtly wrong. I want these lookups to assign straight to the typed field with no cast. The behaviour and the view types should stay exactly as they are, and all activities should follow the same style.

Right now the worker list screen's initialisation casts every `find` result to its field's type. It starts with `llWorkerData` before `showWorker()` runs. It then does the same for `switchMode`, `ivIcon`, `llBack`, `mProgressBar`, the filter and select bars, the title text views and `listView`, and only then builds the `WorkListAdapter`. The casts exist probably because `find` in `BaseActivity` returns a plain `View`. The cleaner fix is probably to have `find` infer its return type from the assignment target, so the cast happens once inside the helper rather than at every call site. That still needs a look in `BaseActivity`. Keeping explicit casts everywhere, or falling back to raw `findViewById` with casts as `TasksActivity` still does for `lvTasks`, just keeps the clutter. `lvTasks` can stay as it is in this pass.

Behaviour should not change. A mismatched view type would still throw `ClassCastException` at the same assignment, just from an unchecked cast. I'll keep the ordering exactly as it is. `llWorkerData` must still be found before `showWorker()`, and `listView` before the adapter is built. The same cleanup has to go through the other activities that use `find`, such as `ReleasedServiceDetailActivity`, `HireShakeActivity` and `NextTaskDetailActivity`. A check should confirm the project compiles and that this screen still inflates, with the list populated and the mode switch working.